The quoted-price list screen is probably failing to build because it reaches the app controller through a property-style `ControllerFactory.appController` access that the controller factory apparently no longer supports. Tapping a quote should still open its enquiry details, and the blue action should still open the quote info page, both only after the permission check passes.

Both item listeners in QuotedPriceFragment wrap navigation in `CheckPermission.checkPermission(requireActivity(), 5, 3, mList[position].id)`. The normal click calls `goToEnquiryDetails(mList[position].enquiryId, 1, 666)`, and the blue click calls `goToQuotedPriceInfoActivity(mList[position].id)`. Both reach the controller as `ControllerFactory.appController`. Other code, such as PublishQuotePresenter and the new application class, already calls `ControllerFactory.getAppController()`. That suggests the factory exposes a static getter, probably from Java, and Kotlin does not turn static getters into property syntax. So the property form probably does not compile.

I will call `getAppController()` explicitly at both sites. I will not add a Kotlin extension or companion property to keep the old spelling, because that adds an alias for one call pattern. The permission gate, the arguments and the request code 666 stay as they are. PayFragment has the same pattern in three places and needs the same fix, and I still need to search the project for any other `.appController` uses. A test should check that each click goes to the right controller method with unchanged arguments once permission is granted.